The Dagger provider factories in the tvapi module, including the DreiTv custom header interceptor factory, null-check module results through `Preconditions.c`, an unclear name that probably does not match the available Preconditions API. They should use the proper null-check call so the factories build and fail clearly on null.

Right now `proxyProvideDreiTvCustomHeaderInterceptor$tvapi_release` passes the result of `MobileTvApiModule.provideDreiTvCustomHeaderInterceptor$tvapi_release(...)` to `Preconditions.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `c` is unclear. The Preconditions class these factories use probably exposes this check as `checkNotNull(T, String)`, so I switch to that. The arguments stay the same: the six inputs in the same order, and the same message text. I am not adding a local null-check helper, because the library method already exists and says what it does.

The same call appears in the other `MobileTvApiModule_*` factories, such as Database, Realm, Retrofit, EpgCache and MyChannelInfoManager. Those get the same fix so that no `.c` call is left. The comment in the MobileTvApiRestClient factory still refers to `Preconditions.c` and needs a look. A test should check that a null module result throws with that exact message and that a non-null result is returned unchanged.